The custom widget subclasses in the yoda core module, such as GiftLayout_, BigGiftView_, CompereBarView_ and RankView, wire their children through a home-grown binding layer in the `unnamed` package made of ViewBinder, ViewFinder and ViewBindable. The project already has AndroidAnnotations available, and its view-binding contract does the same job. These widgets should use that contract instead of the in-house copy. Inflation, field assignment, click handlers and the save-and-restore of the current binder during construction must behave exactly as they do today, so callers see no difference.

Each of these views works the same way today. A private `binder` is created as a ViewBinder. In `init()` it is made current with ViewBinder.replaceCurrent, the view registers itself, and the previous binder is then put back, so whatever was current before construction is current again afterwards. On the first onFinishInflate the view inflates its layout into itself, calls `binder.notifyViewsChanged(this)` and then calls super. The binder calls back into `bindViews(finder: ViewFinder)`, which looks up each child through `findView` and assigns the base-class fields. In GiftLayout_ it also attaches click handlers, including one on hc_gift_bk_btn, which is not kept in a field.

The in-house trio duplicates AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier one-to-one. The mapping is: findView becomes internalFindViewById, bindViews becomes onViewChanged, notifyViewsChanged becomes notifyViewChanged, replaceCurrent becomes replaceNotifier, and register becomes registerOnViewChangedListener. Keeping a private copy means two binding conventions in the same codebase. I'd rather depend on the library's interfaces directly.

I could leave ViewBinder in place as a thin adapter that delegates to the library. That keeps two names for one concept and still requires editing every view. Because each generated view already follows the exact shape the library expects, a straight rename of supertypes, overrides and static calls is smaller and easier to review. The method bodies stay as they are. internalFindViewById still just returns findViewById(id), so a missing id still yields null, and the existing null checks before setOnClickListener still matter.

The ordering semantics must survive the rename. replaceNotifier has to return the previously installed notifier so it can be restored, and registerOnViewChangedListener has to attach the view to the notifier that is current at that moment, which is this view's own binder. The `inflated` flag keeps a second onFinishInflate from inflating again or notifying again. That logic is untouched, and notification still happens before super.onFinishInflate, so the base class sees bound fields. BigGiftView_ only assigns fields, and its onViewChanged stays that way. Nullability is one thing I need to confirm: the library's HasViews declares internalFindViewById as a Java generic, so the Kotlin override signature `<T : View> internalFindViewById(id: Int): T?` needs to compile against it. The explicit type arguments at call sites should still infer the same way.

The same mechanical change applies to every widget that currently implements ViewFinder and ViewBindable, including BigGiftView_, CompereBarView_ and RankView. Any others still need a search. Some existing comments mention ViewBinder by name, and I'll reword those so they don't point at a type that no longer exists. Once nothing references the `unnamed` ViewBinder, ViewFinder and ViewBindable, they can probably be deleted. The build also needs the AndroidAnnotations API on the module's classpath, which I should verify.

For tests, I want to inflate each widget from XML and check that every field bound in onViewChanged is non-null when its id exists in the layout. A click on sendGiftView and on hc_gift_bk_btn should reach the base-class handlers. Calling onFinishInflate twice should not duplicate children or re-fire binding. A test that sets some notifier as current, constructs a view, and then asserts that the same notifier is still current would guard the save-and-restore contract.